The spell classes call their debug-print and packet-packing helpers through a utility class named `zym`, which tells a reader nothing about what it does. The helper class needs a descriptive name, and every caller needs updating to match. Packet contents and behaviour must not change. The aim is to make the skill-packet code easier to read and maintain.

Spell_QuanJi imports com.bf.sgs.zym. It calls zym.pt for a debug trace and zym.insertShortToPack to write the spell id and card id as shorts into a 7-byte packet. The rest of the packet is the seat id, command 11 and a card count of 1. It then sends the packet with GameTable.SendPacket(p, 21220). The name `zym` is unclear and hides what the class does. I'm renaming the class to GraphicsUtil, which is the name every spell will use, and pointing each call site at it. I'm not adding a wrapper or alias, because a second name would just keep both spellings alive.

This has to be the same mechanical edit in every spell that uses the helper: ZhuiKong, FangQuan, ZhiBa, TianYi, XieChan, and the other files that reference it. The import line changes along with each qualified call. Nothing else changes, including packet layout, byte order and the returned index. A quick check should confirm that the encoding of a known short and the returned offset match what `zym` produced, and that the build leaves no reference to the old name.